BookmarksFragment gets its view model from an AndroidX lifecycle class imported under the unclear name g0_2. That name says nothing about what the class does. I want the fragment to refer to the view model provider by its real, readable name, matching the other fragments, so the code is easier to follow.

Right now BookmarksFragment imports androidx.lifecycle.g0_2. In onViewCreated it creates a BookmarksViewModel with new g0_2(this).a(BookmarksViewModel.class), so the fragment itself is the owner. The name g0_2 hides the fact that this is the ViewModelProvider. The same pattern shows up in HomeFragment, GamesFragment, SupportFragment, TrickFragment, TrickDetailFragment and the comment fragments. The factory in TopUsersViewModel also refers to g0_2, as g0_2.b_2, so the rename has to happen across the whole project at once.

For this file, I replace the import with androidx.lifecycle.ViewModelProvider and update the single call site. I keep the owner as this and keep the .a(...) getter call as it is, so scoping and behaviour do not change. I am not adding a factory or changing the owner, because changing the owner would change which store holds the model. I leave the existing index-pairing comment above the TrickObserver setup untouched. The main thing to check is that everything compiles. A test could also confirm that recreating the view hands back the same BookmarksViewModel instance.